SlotMapper.buildResult still uses the old card types, Card2 for slots and IndexedCards for the result. The rest of the code now works with CardRef slots and DealtCards results, so the method no longer fits. It should take a list of optional CardRef slots and return DealtCards. Empty slots should still be dropped, and each card should keep its original slot index, so callers get the same dealt-card mapping as before.

Today buildResult takes a List of Option<Card2>. It zips the list with indexes, filters out empty slots with PresenceFilter and flattens each (slot, index) pair into an index-to-card entry. ResultWrapper then wraps the list in IndexedCards. The rest of the code has moved to CardRef and DealtCards, so the signature, the return type and the wrapper's constructor call all have to change to the new names. The zip, filter and flatten logic stays as it is, so the index semantics hold: indexes count positions in allSlots, and an empty list still gives an empty result.

Other call sites in the codebase also reach zipWithIndex or map through an explicit cast to scala.collection.IterableLike or TraversableLike, probably because the Java compiler cannot resolve those members on the generic List type directly. I'll do the same here. PipeOps.pipe returns Object, so its result needs a cast to DealtCards. A test should check that [Some(a), None, Some(b)] gives entries 0 -> a and 2 -> b inside DealtCards, and that an empty input gives an empty DealtCards.